In NetworkManager, the field holding the SavedSharedPreferences instance is named getSharedPreferences, which reads like a method call and hides what it actually holds. The field should carry a name that matches its type and purpose, so the class is easier to read and maintain. Behaviour should not change.

NetworkManager declares a private val of type SavedSharedPreferences and assigns it in init alongside networkState and statusManager. Its name, getSharedPreferences, looks like a getter or a call to the Android API method of the same name. That is misleading for anyone reading the class. The sibling fields are named after their types in camel case, so renaming this one to savedSharedPreferences makes it consistent. Adding a Kotlin getter or a lazy property would change more than needed. A plain rename of the declaration and the init assignment keeps the construction order and the behaviour the same.

The field is private, so no other file can depend on its name. Every use inside NetworkManager still needs a look and must switch to the new name, or the class will not compile. No new test is needed. The existing tests, if any, should keep passing, and a clean compile shows the rename is complete.